After a junk clean finishes, the app does not record it as a use of the junk-files function, so AppSettings.getLastUseTime for JUNK_FILES stays unset. Features that depend on when a function was last used then treat a just-cleaned device as if junk cleaning was never run.

Today CleanFinishListener saves settings.lastCleanTime under "key_last_clean_time" when deletion completes, and stops there. AppSettings.getLastUseTime reads a per-function last-use value from AppSettings.prefs, and nothing in the clean path writes that value for JUNK_FILES. So a completed clean never counts as a use. The simplest fix is for the same listener to also write lastCleanTime into AppSettings.prefs through AdEventListener.putLong. The key has to be exactly the one getLastUseTime reads, which I believe is "last use time " followed by Config.FUNCTION.JUNK_FILES.name(); I still need to confirm that in AppSettings. Reusing lastCleanTime keeps the two timestamps equal. I prefer doing it here over the activity because this listener is the single point every finished deletion passes through.

In AllaTixActivityTest, after the files are checked following the clean, I want an assertion that getLastUseTime(JUNK_FILES) is greater than zero. The test needs the AppSettings import.